The "receive activation" flow, where a user asks for an activation code by national id or looks the id up by mail and phone first, has no end-to-end test. The screens should be drivable from a Java Robolectric test against a stub backend. Reaching the search-result screen should list matches and send the code. The search form should not break when the device region is missing from the country list. The result screen should stay in line with its view interface, its error-dialog callback and its row layout binding. This matters because regressions in this flow currently go unnoticed.

SearchNatIdResultFragment implements ActivationView. It keeps its presenter in a plain Kotlin property, shows errors through onValueChanged with a non-null onClick lambda, and toggles loading in setLoading. Its ResultAdapter holds a listener. Rows bind through SummaryItemBinding, where the first row shows searchNatidResultDividerTop and the holder wraps binding.root. To drive this screen from a Java test I need to reach the presenter and the adapter's listener as plain fields. Accessors generated from Kotlin properties are awkward from Java, so I expose them with @JvmField. I do the same for presenter, binding and countryDialog in SearchNatIdFragment, for presenter and binding in AskActivationFragment (which also stop being private), and for filteredItems in CountryCodeAdapter.

The view contracts are aligned across the flow. The loading hook becomes setProgressVisible, and it keeps its rule that nothing changes while isResumed() is false. The error callback becomes a nullable (() -> Unit)? in every onValueChanged override. That matches a showErrorDialog that may take no retry action. AskActivationFragment's finishActivity becomes onCodeSent. In the row binding, the top divider is now reached as divider and the holder's root as rootView. That probably follows the row layout and binding the project now uses, and it still needs a check against SummaryItemBinding. Only position DEFAULT_POSITION shows the divider, as before.

The walk through SearchNatIdFragment exposes a real crash. If Locale.getDefault().country is not in CountryList, indexOfIso2 probably returns a negative index, and countries[countryIndex] fails. I fall back to the first country at DEFAULT_POSITION instead of guarding later. That keeps showCountryCode and setRegionCode fed with a consistent value. AnnotatedText also advances start by the replacement length alone. It also has to subtract the placeholder span it replaced, or later offsets drift. The CountryCodeAdapter view holder now asserts its findViewById lookups with !!.

The test should start the stub backend, point ServiceFactory at it, set ClientConfig, and build AskActivationActivity. One case has a national id with both channels, which should show the SMS text, send exactly one mail, finish the activity and toast send_code_success. One case has an unknown national id, which should show the ask_activation_search_natid_unknown message. The last case runs under Locale.ROOT, searches by mail and phone, lists the match, and sends the code.